The FreeRTOS TAD views and model carry explicit casts that are probably redundant. Each view casts its viewer to TreeViewer before tagging the control for SWTBot, and the model and timer item have similar casts. These add noise, import clutter and comments that guard against a failure that likely cannot happen. The code should read cleanly with the same behaviour.

In TaskListView.createPartControl, after super.createPartControl(parent), the PARENT viewer is fetched from getTreeViewers() and cast to TreeViewer. Only then is getControl().setData called with Activator.SWTBOT_DEFAULT_KEY and "freertos.taskList". The cast is the only reason the TreeViewer import exists. If the map returned by getTreeViewers() is already typed to a viewer that exposes getControl(), which I still need to confirm in TadView, the cast does nothing and can go along with the import. Keeping it would only keep asserting a type the map never gives differently.

The same pattern shows up in TimerListView, HeapUsageView and QueueListView, so I'll clean them together. Their comments about the TreeViewer assumption should be trimmed so they no longer describe a cast that is gone. I'll also drop the (TadFactory) cast in FreeRtosTadModel.cacheViewData and the (long) cast in TimerItem. That last one relies on timer.getId() already returning a type that satisfies the return value without an explicit widening, which I need to check. The SWTBot key strings stay exactly as they are. Existing UI tests that look up "freertos.taskList" and the other keys should still find their trees, and a successful compile plus those lookups is enough to cover the change.